The leaderboard-loading code in the records activity mixes naming styles. Some loaders already have descriptive names, such as loadWonMatchesBoard and loadBestClassicScoreBoard. Three others have terse or cryptic ones: lostMatches, lCPtoTot and lMPtoTot. These names make the dispatch chain on initcpu hard to read, and they make it unclear which leaderboard each method fetches (lost matches, total Classic path points, total Modern path points). The goal is to give these three loaders names that match the existing descriptive convention, with no change in behavior, so the retry and dispatch code reads consistently.

The activity loads a sequence of Play Games leaderboards one after another, keyed by initcpu. Each loader calls loadPlayerCenteredScores on a specific leaderboard resource. Its completion handling does several things: it advances initcpu, updates achievements, and then calls the next loader. When the friends collection comes back empty, it switches collection to COLLECTION_PUBLIC and calls itself again. On failure it increments reintentos and retries while reintentos<maxreint, and otherwise falls through to tim(). The central if-else chain near the bottom of the file dispatches on initcpu to pick which loader to start.

The problem is only in the names. Some loaders already read as loadWonMatchesBoard and loadBestClassicScoreBoard. The ones for lost matches, total Classic points and total Modern points are called lostMatches, lCPtoTot and lMPtoTot. The last two are abbreviations that hide which leaderboard they touch; you have to read leaderboard_total_classic_points or leaderboard_total_modern_points inside the body to know. lostMatches reads like a getter or a counter, not an asynchronous load. In the initcpu dispatch those three stand out next to the descriptive neighbours.

I plan to rename them to loadLostMatchesBoard, loadTotalClassicPointsBoard and loadTotalModernPointsBoard. That follows the load…Board pattern the other loaders already use. I considered collapsing the loaders into one parameterised method that takes the leaderboard id. The bodies look very similar, so that is tempting. But each one differs in what it does after success: different achievements, different next steps. Merging them would touch the control flow, and the goal here is a behavior-neutral cleanup. A pure rename keeps the risk near zero.

Every call site has to move with the rename, and there are several kinds of them. There is the chained call at the end of the previous loader's success path. There is the self-call after switching to the public collection when friends are empty, and the self-call in the retry branch guarded by isSignedIn() && reintentos<maxreint. There is another self-call in the later failure handler that says "reinicia", and finally the initcpu == 2, 3 and 4 branches of the dispatch. The inline Spanish comments stay as they are, since they still describe the right leaderboard. All three methods are private, so nothing outside this class can reference them. I should still search the project for the old names in case anything, such as reflection or a string-based lookup, probably doesn't but might refer to them. I should also make sure the new names don't clash with any existing member of the activity.

There are no edge cases in behavior, because the bodies, guards, counters and leaderboard ids all stay the same. The main risk is a missed call site. In Java that would fail to compile, not misbehave silently, so a clean build is a strong check.

For testing, there is little to pin down beyond the build. If there is any harness around the leaderboard sequence, a check that the sequence still advances in order would confirm the rename did not disturb the chain: lost matches, then Classic totals, then Modern totals, then best Classic score. The public-collection fallback and the bounded retries should still call back into the same loader.